The image-picker screens launch PictureSelector with a hard-coded request code of 188 and check for 188 again in onActivityResult. This magic number is repeated across several activities and fragments. The launch and the result check should use the library's own named request code, so that they stay consistent and readable.

In OpenShopFragment the gallery is opened in single-selection mode with forResult(188). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. It then reads the first LocalMedia path into a File. The same literal also appears in UploadGoodsActivity, CommentActivity, IssueFragment and CheckDrUploadFragment. It shows up in forResult calls and in the checks in onActivityResult, including a switch case. If any one launch and its check drift apart, results are silently dropped. Nothing in the code explains what 188 means.

I'll use PictureConfig.CHOOSE_REQUEST in both the launch and the check, in every screen, rather than defining a private constant per class. The switch in CheckDrUploadFragment needs a compile-time constant. I probably need to confirm that CHOOSE_REQUEST is a static final int, and whether its value is 188. Either way, launch and check stay matched. Cancelled picks and other request codes are still ignored. A test should pin down that a RESULT_OK return with the library code is handled and that other codes are ignored.